The settings screen's Help entry listener uses unclear short names (Preference.d, a(), f().h()) rather than the preference library's public click-listener API. It should read and work with the standard API like the rest of the settings screen, still opening the help dialog.

Right now HelpPreferenceListener implements Preference.d and overrides a(Preference). That method builds a BaseActivity.HelpDialogFragment, calls dialog.a(fragment.f().h(), "Help") and returns true. None of these names says what it does. SettingsFragment is moving to PreferenceFragmentCompat and attaches listeners with setOnPreferenceClickListener, so this class has to implement Preference.OnPreferenceClickListener and override onPreferenceClick. If it doesn't, it probably no longer matches what SettingsFragment expects. The dialog call becomes show(fragment.getActivity().getSupportFragmentManager(), "Help").

I'm keeping the activity's support fragment manager instead of the fragment's own child or parent manager. That is what f().h() stood for, and the rate and translation listeners take the same route. The "Help" tag, which is shared with the translation dialog, and the true return stay the same. getActivity() could in principle be null, but a click only arrives while the fragment is attached. The SupportLanguage and Feedback listeners change in the same way. A test should click the "help" preference and check that a HelpDialogFragment tagged "Help" is shown and that the handler returns true.